The card stack content does not line up with the types and helpers the rest of the UI code uses. It treats its remembered layer blocks as a generic one-argument function type, while the graphics-layer modifier and the other screens work with the project's own one-argument function type. It also draws its mock rows through a SharedUiUtils entry point rather than the shared row helper the other screens call. The stacked cards should build and render exactly as they do now, with the same alpha layering, row choice and sizes.

Today CardStackContent remembers two lambdas, an AlphaLayerLambda for the front rows and an AlphaThresholdBlock for the offset rows. It casts each remembered value to Function1 and passes it to androidx.compose.ui.graphics.a_2.a to build the layer modifier. The same function type is being moved to q3.c_2 in MockCardContent, DelayedDismissCoroutine, AddToPlaylistAction, SearchFieldWithClear and ProgressSlider, and zero-argument callbacks are moving to q3.a_2. So the graphics-layer helper probably expects q3.c_2 as well, and the Function1 cast no longer fits it. The cause is a type mismatch at those two casts, not a logic error.

I could keep Function1 and wrap each block in an adapter. That adds an object per recomposition path and hides the mismatch, and the rest of the codebase is settling on q3.c_2 directly. So I change both casts to q3.c_2. The remembered objects themselves stay the same, and so do the remember-once logic and the group open and close calls around them. The two mock-row calls move from SharedUiUtils.MockRows to b4.d_2.I. That matches how LibrarySection now gets its plural string from b4.d_2 and ScreenContent gets its icon from e2.g instead of SharedUiUtils. PlaceholderBar is still a SharedUiUtils call and I leave it alone.

For edge cases, the arguments to the row helper must not move. The first call passes 14 and a size-84 modifier with flags 3456 and 0. The second passes a 48-by-28 modifier with flags 3072 and 6, and its default mask matters for the null and 0.0 arguments. The (rowIndex + 1) % 3 selection still needs rowSets to hold at least three lists. A test should render the stack and check the per-row alpha, the rows chosen for indices 0, 1 and 2, and the bar widths of 120, 102 and 84.